The screen tests need to ask "which screen was opened next?" after a click, but the helper for this only lives in the catalog test base and needs the source activity passed in. Every screen test should get one shared, argument-free way to ask this, with the same waiting behaviour.

Right now `started(Activity)` in `CatalogScreenTest` polls `shadowOf(activity).getNextStartedActivity()` up to 160 times, calling `settle(1)` between attempts, and returns null if nothing shows up. The activity argument ties the lookup to one activity's shadow. Callers end up threading it through, as with `started(p)` in the podcast flow. Robolectric probably records started intents in a shared place anyway, so the argument is likely redundant. I'd rather have a single no-argument helper, `nextStarted()`, in `ScreenTest`. That way non-catalog tests can use it too, and the static `shadowOf` import can leave this class.

All the callers in the Quran, Academy, Kids, Jil, OnlineBrowse and Emissions tests switch over, and I still need to check that the new helper exists in `ScreenTest`. It has to keep the same bounded polling with `settle` between tries. It must return null when nothing starts, because the Academy locked-tile test asserts null. Each call must consume exactly one intent, in order, because the Kids test clicks three tiles in a row and expects each intent in turn.